The puzzle screen is hard to read. The dark tiles make the red numbers hard to see, and the "Solved" message sits below the 3×3 grid, where it can end up off screen or easy to miss. Tiles should be lighter and the message should appear inside the board.

In paint, each tile's gray level is 40+pieces[i]*25. For the nine pieces (0 to 8) that runs from 40 up to 240, so the low-numbered tiles are nearly black behind red text. I'm raising the base and narrowing the step to 95+pieces[i]*20. That gives 95 to 255, which stays inside the grayscale limit and still gives each piece its own shade. Keeping only the base and the step at 25 would push the top piece past 255, so both values have to change.

"Solved" is drawn at y=3*s, just under the grid. If s is sized so the grid fills the height, which is probably the case, the text falls off the canvas. I'm moving it to s+5, s+s/2, inside the middle tile and below that tile's number, still in red. A check should confirm the text is visible, the number stays readable, and the light tiles still contrast with the selection rectangle.